Route alarm times are displayed in 12-hour form with no AM/PM. The routes list shows 17:30 as "5:30", and a route's events screen shows it as "05:30", so evening and morning alarms look identical. Both screens should show 24-hour times, e.g. "17:30" and "17:05".

The cause is in the formatters. RoutesAdapter formats with "h:mm", and the comment there even notes that 14:05 shows as "2:05". EventsActivity uses "hh:mm". Switching to "H:mm" and "HH:mm" keeps each screen's padding style but gives 24-hour hours. The tests never caught this because RoutesTest sets a 7:30 alarm, which reads the same either way. I'll move it to 17:30, and the hour and row text assertions move to match.

EventsTest saves its route with no alarm (-1L), so the alarm view stays hidden there. I'll give it 17:05 and assert "17:05" in R.id.alarm. Building that time needs the private at(hour, minute) helper in AlarmTest. Rather than copy it, I'll move it into the shared TrafficCase base class as a package-private static, together with the Calendar import. Then both AlarmTest and EventsTest can use it.